Tapping a row in the split banner card crashes the app when that row has no banner bound. This happens when the item is set but the primary or secondary banner is null. A tap on an empty banner slot should do nothing, the same as a tap with no item. It should not throw while building the landing URL or the click tracking.

In onItemClick, id 1 reads this.item and this.primaryBanner, and id 2 reads this.item and this.secondaryBanner. Each branch checks only the item for null. It then calls getLandingUrl() on the banner, passes that URL to item.urlLoader.loadUrl, and passes getTrackingData() to ClickTracker.trackClick. If the card is bound with one banner missing, for example only a primary slot filled, tapping the other row dereferences a null TimeSlots and throws. The Javadoc only promises a no-op for a null item or an unknown id.

The fix is to include the banner in each branch's existing guard, so both must be non-null before anything runs. I prefer this to checking the banner inside the block: it keeps loading and tracking together, so a click is never recorded without navigation. I also update the Javadoc to name the null-banner case. A test should bind an item with a null secondary banner and click id 2. It should then check that nothing throws, and that neither the URL loader nor the tracker is called. It should also confirm that id 1 with a non-null primary banner still loads and tracks.